When a config fetch hits an error while the result is processed in the background, such as malformed JSON or a failed DataStore write, the suspending call that waits for the config never returns and hangs. The caller should instead get that error promptly.

Right now the suspending wait in `ConfigRepository` hands its work to `coroutineScope.launch(singleThreadDispatcher)`. That keeps the cache writes of overlapping calls in order. But if anything in that block throws, for example `Gson` failing on bad JSON or the DataStore write failing, `cont` is never resumed. The exception leaves the launched coroutine as an uncaught failure, and the awaiting caller waits forever.

I want to keep the single-thread dispatcher for ordering, so I will not restructure the call. Wrapping the whole body in try/catch would also work, but attaching a `CoroutineExceptionHandler` that calls `cont.cancel(e)` covers every path out of the block in one place. The caller then sees the original exception.

If `cont` has already been resumed, `cancel` is simply a no-op. I still need to check how `coroutineScope` is built. The handler only takes effect for coroutines launched directly in that scope, and a plain `Job` there would also cancel the scope, so a `SupervisorJob` is probably expected. Cancellation of the scope does not go through the handler, so that path probably still needs a look.

A test should feed malformed JSON and a failing DataStore write, and assert that the suspending call throws that error rather than timing out.